SearchHistoryAdapter overrides RecyclerView adapter methods under the unclear names b and a. Because of that, RecyclerView never calls its view creation, binding and item count, and search history rows cannot appear. It should implement the standard adapter callbacks so the history list renders and scrolls.

Right now the adapter declares b(ViewGroup, int), b(ViewHolder, int) and a() with @Override. Against the real RecyclerView.Adapter those names match nothing, so the class probably does not compile. Even if it did, the framework would never call them. The bodies are already correct: they inflate item_search_history into a HistoryViewHolder, bind with a bounds check for a shortened items list, and treat a null list as zero items. So I only need to rename them to onCreateViewHolder, onBindViewHolder and getItemCount. The bodies, the bounds check and the null handling stay as they are.

The same pattern shows up in ReportOptionAdapter and BaseHolderAdapter, where calls like a.b() also map onto the notify methods. I am renaming those together so the module builds against the standard API. Other callers of a() or b() on this adapter still need a look. A test should attach the adapter with a null list and expect zero items. It should then set a list and expect that many bound rows, and finally swap in a shorter list and expect no out-of-range binding.